The bitmap cache still uses the old per-item processing step and the old slot loader, while the rest of the collage code has moved to the shared filter and bitmap-loading helpers. Cached slot bitmaps should be loaded and filtered the same way as everywhere else, so a cell looks the same whether it comes fresh or from the cache.

Today, when useStrong is set and strongBitmaps holds a live bitmap for the item, the cache runs it through DoodleItem.process with true, stores the result in weakBitmaps and returns it. Otherwise it loads through BitmapLoader3.getInstance().loadItemBitmap(collageItem, width, height, flip). For a shared album it clears the strong map again, so only this item is held. It keeps the raw bitmap in strongBitmaps and puts the processed copy in weakBitmaps. I keep that flow and the map bookkeeping as they are, and only swap the two calls. Processing becomes a filter built from the context with FilterFactory.createFilterFromSet and applied with FilterFactory.applyFilterWithRecycle. Loading becomes loadSlotBitmap.

Two things need care. First, the last boolean. I pass true on the strong-hit path and useStrong on the load path, as now. The name suggests it controls recycling of the input, so I still need to read applyFilterWithRecycle and check that a raw bitmap kept in strongBitmaps is never recycled under the cache. Second, I pass height before width to loadSlotBitmap. I must confirm that matches its parameter order, or non-square slots will decode transposed. A test should load a non-square item and check its dimensions. It should check that a strong-cache hit returns a bitmap that is not recycled. It should also check that a shared album leaves only one entry in strongBitmaps.